Calls that hit the web service pass a bare 2 as the request-method argument, and in some screens it is even stored in a variable named "timeout". Readers cannot tell what 2 means, and the misleading name invites wrong edits. The method should be clear at every call site.

Right now both background tasks in this activity, the one that sends the phone number and the one that sends the verify code, call sh.makeServiceCall(urlParams, 2, nameValuePairs). The second argument picks the request method, but nothing at the call site says so. Other screens repeat the same literal, and in the change-phone-number screens it is held in a local called timeout. That name is wrong and could lead someone to "tune" it. I will use the named ServiceHandler.POST everywhere instead of the literal. This is better than adding a comment or renaming the locals one screen at a time, because it fixes the meaning in one place. It also lets me delete the misleading timeout variables.

This only holds if ServiceHandler.POST equals 2, the value makeServiceCall treats as POST. I need to check or define that in ServiceHandler. The URL building, the %20 escaping and the parsing of the response stay as they are. I also need to sweep the remaining screens for any leftover literal 2. A test should pin that ServiceHandler.POST keeps its value and that these requests still go out as POST.